In QRCodeActivity, the two network-failure toasts pass a bare 0 as the duration. That is hard to read and is the kind of magic number lint flags. The same cleanup is going on across other activities. The toasts should name the short duration explicitly and behave exactly as they do now.

Right now both onFailure callbacks in QRCodeActivity print the failure text and then call Toast.makeText with the literal 0 for duration. One is the outer request's "网络连接错误，请重试。" toast and the other is the nested request's "网络错误，请重试！" toast. 0 is the value of Toast.LENGTH_SHORT, so a reader only knows it means "short" if they remember the framework constant. Lint also warns about a raw int being passed where an annotated duration is expected. I'll swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change visible behaviour. This is a readability fix, not a UX change.

The messages, the System.out logging and the callback structure all stay as they are. The same kind of literal-to-constant replacement is being made in the other activities, so I'll keep this file consistent with them. There's nothing meaningful to unit test here. A quick check that both toasts still show briefly on a network failure is enough.